For a signed-in user, the train SDK only starts on the first tap of "Treni". Its screen then closes at once, because the providers' configuration that the SDK fetches has not arrived yet. The train service should open reliably on the first tap. For that, the SDK has to be ready before the user reaches Treni.

Today initializeSdks starts only the parking SDK, and only when EAUser reports the user as logged in. The train SDK is started in onTrainClicked through initializeTripoSDK, and its success callback launches the Tripo activity. On a first visit that launch comes before the providers' configuration the SDK fetches is stored, so the train screen closes straight away. The fix is to have initializeSdks also call initializeTripoSDK for a signed-in user, with no-op callbacks. The configuration can then load while the user is still on the home. I keep the call in onTrainClicked because the token may not have been obtainable at home start, and in that case the click still starts the SDK before launching. I also restructure the login check into an early return and update both comments.

Tests need adjusting. Since the home now starts the train SDK on sign-in, the device ANDROID_ID probably has to be set at every sign-in helper rather than in openHome, so I move setDeviceAndroidId there. The train test should wait until "tripo_conf" appears in the TRIPO_CONF_PREFERENCES shared preferences before tapping "Treni". That pins down that the configuration is in place when the user taps.